The affiliate-ads start button keeps listening for red-dot notices, session and config events, and style-button content changes for good once it is built. When its screen is closed, a later "show red point" notice or a remote style change still reaches the dead button, which then updates its views and calls its content change listener. A button whose screen is gone should ignore these, so it neither does stale work nor stays held by the global notifier.

Today HSStyleButton adds its changeListener to the StyleButtonManager notifier when it is set up. HSAffiliateAdsStartButton probably does the same for "notification_hide_red_point", "notification_show_red_point", and the session-start and config-changed events. Nothing ever removes them. The notifier and the event center outlive any activity, so each button built stays registered. After its activity is destroyed it still reacts: a content_change whose buttonName matches it triggers a reload, and a show-red-point notice turns its dot back on.

Tying registration to the view's window attachment is the natural hook, because the button has no reference to the activity lifecycle and a view should not reach for one. In onAttachedToWindow I register the observers, and in onDetachedFromWindow I remove them. Per the centre's behaviour, a single removeObserver(this) drops the start button from all four names at once, and the style button removes its changeListener. HSStyleButton still adds changeListener at setup as well, so attach may add it a second time. I still need to check whether the notifier ignores duplicates, or whether one remove leaves a copy behind. A button that is built but never attached, like the second button in the test, gets no red-dot notices until it is attached, though it still receives content changes through the changeListener added at setup.

The test has to make the button actually attach, so it calls setContentView with the button and keeps the ActivityController so it can run pause, stop and destroy. After that it sets a content change listener that records calls, sends a content_change carrying the joined "libAffiliateAds"/"StartButton"/"Main" key and posts "notification_show_red_point". It then asserts the dot is still hidden and the listener was never called. This needs imports for NotificationCenter and DataBundle.